Location lists come back from the server as generic line items. Latitude is stored as a "name", the address as a "description", the location ID as a "quantity", the location name as a "unit" and longitude as a "price". Every screen and adapter that uses these lists has to remember that mapping, which makes the code hard to read and easy to get wrong. Parsed locations should carry their own clearly named fields: latitude, longitude, address, ID and name.

Today `parseLocations` walks the JSON groups and builds a `LineItem` for each non-empty entry. It stores `Lat` through `setName`, `LocationAddress` through `setDescription`, `LocationId` through `setQuantity` (via `parseIntOrZero`), `LocationName` through `setUnit` and `Long` through `setPrice`. The two location activities and `SearchableItemAdapter` then read those values back with `getUnit`, `getName`, `getPrice` and `getQuantity`. Nothing is broken, but the names lie about the data, and the filter in the adapter reads like it matches on a unit. I won't rename `LineItem` itself, because it probably serves real product or menu rows elsewhere. Instead I'm giving locations a small dedicated type with latitude, address, location ID, location name and longitude. `parseLocations` will return a list of that type.

This is a type change, so every consumer has to move with it. The `items` fields and click handlers in `LocationGetAllNew` and `LocationGetAllNew_Address` need updating, as do the generic type, filter loop and row binding in `SearchableItemAdapter`. I'm keeping each read mapped to the same JSON key it used before, so screens show exactly what they show now. That includes `LocationGetAllNew` filling `address` from the location name, which deserves its own look later. The filter still calls `toLowerCase` on the name, so a missing `LocationName` behaves as it does today. A test should feed a sample group through `parseLocations` and check that each getter returns its matching JSON key. It should also check that an unparsable `LocationId` comes back as 0 and that filtering by name still narrows the list.